When a dialog's controls are registered and wired for events, they are attached through the activity's old control-manager path and not to the screen currently on top. Handlers and parameter lookups also come from that old path. Dialog controls and their events should belong to the top screen, matching how the rest of the app now resolves handlers, so dialog interactions reach the right handlers.

Right now `ValidationHandler` takes the controls gathered by `UiControlRetrival.getControlDetails` for a dialog layout and registers them via `getHostActivity().getControlManager().addControls`. It then fetches the `ControlEventHandler` from `getControlManager().getHandlers()`, tags each `ControlWidget` with the dialog's `tagName`, and wires its events using `getEventConfig().getControlEvents`. `getParametersHandler` resolves through the same control-manager chain. Neighbouring classes such as `ActionHandler` and `ControlEventHandler` are moving to resolving handlers from `getTopScreen().getControlDetails()`. If this class keeps the old route, dialog widgets and their events would be tied to a different owner than everything else.

I'll route all three spots through the top screen instead. Registration becomes `getTopScreen().addControlWidgets`, the event handler and parameters handler both come from `getTopScreen().getControlDetails()`, and event lookup uses `getEvents` with the widget's id text. The null checks on `controlDetails`, its map and its widget list stay as they are. The new chain has no null guards, so if no screen is on top this would throw. The surrounding try block probably still catches that, but it's worth a look. A test should confirm that a dialog's widgets end up registered on the top screen, carry the dialog tag, and get their configured events attached.